The reject-reasons list shows each reason next to a checkbox. Ticking a box does nothing useful. The adapter never records which reasons the user picked, so the screen that submits a rejection has no way to learn them. Checkbox state also isn't tied to the reason it belongs to, so a ticked box can show up on another reason as rows recycle while scrolling. We need the ticked reasons tracked reliably per row and readable by the hosting screen, so rejections carry the reasons the user actually chose.

Today onBindViewHolder in RejectReasonsAdapter only sets the reason text on tvRejectReaasons. The checkbox, myCheckBoxRejectReasons, gets no state and no listener during bind. So nothing remembers a tick, and a recycled view keeps whatever checked state its previous row left. The fix needs a store of selections that lives in the adapter rather than in the views. The activity also needs a way to read that store.

I'll keep a HashMap from adapter position to ReasonsModel and add or remove entries from an OnCheckedChangeListener set in bind. On bind, I first detach the listener, then set the checked state from whether the map contains this position, and only then attach a fresh listener. The order matters. Calling setChecked while the old listener is still attached would fire it, and because that listener captured another row's position and model, it would write into or erase that other row's entry. A map keyed by position is simpler than adding a selected flag to ReasonsModel, and it leaves the model class alone.

Keying by position has a limit: if the caller's list changes and it notifies the adapter, the stored positions can point at the wrong reasons. For now the list is probably fixed while the dialog is open, but that still needs a look. returnData hands back the live map rather than a copy, so the caller should read it at submit time and not hold on to it. A test should tick some rows, scroll so views recycle, and confirm two things: each row shows its own state, and returnData contains exactly the ticked reasons, with any unticked ones gone.